On the login screen, "remember me" keeps the password on the device along with the username, and it should keep only the username. Also, when sign-in fails or the server returns an unexpected status, the screen shows nothing, leaving users unsure what happened.

When rememberme is checked, the code writes savelogin, username and password into Global.loginPrefsEditor and commits. I want it to drop the password key instead of writing it. Calling remove, rather than just skipping the put, also clears a password saved by an earlier login, because the same commit runs on every checked login. The unchecked branch already clears everything. Whatever fills in the form from these prefs at startup probably reads "password" too, and still needs a look so it copes with a missing value.

In onPostExecute, one result already opens an AlertDialog, but every other non-success result, such as "error", "error1", an empty string or an unknown status, falls through silently. I'm adding a final branch that shows a long Toast saying "Sign in failed. Please try again." This matches the toast SalaryDetails now uses for its failures. A test should check that after a remembered login the prefs hold username and savelogin but no password, that a failed result shows the toast, and that "success" shows none.